Each time subscription user details are sent to the backend, a fresh Volley request queue is created. Every queue starts its own threads and cache, and these pile up over repeated calls. These requests should share one queue across the SDK so resource use stays bounded.

Right now AddUserDetailsSubscription builds a StringRequest and hands it to Volley.newRequestQueue(activity). That creates a brand-new queue with its own dispatcher threads on every call, and nothing ever stops it. Over a session that wastes threads and memory. It also holds onto whatever context was passed in, here an activity. The fix is to route the request through a shared helper, VolleyHelper.addToRequestQueue(activity, request), in the SDK's network package. The helper probably holds one lazily created queue, ideally keyed on the application context rather than the activity, so an activity isn't retained.

I'm not adding a local static queue in this class, because other classes that make Volley calls would each duplicate that. They should probably move to the same helper too. The request's params and listeners stay untouched. A test should check that repeated calls reuse the same queue instance and that the request is still enqueued and delivered.